Tests act on screens before the backend's answers have arrived, so whether they pass depends on timing. Tests need a way to wait until the app's network calls, and any calls those trigger, have settled, just as a driver waits for a screen to load before touching it.

The base test class has `waitFor`, which polls a condition until a deadline and sleeps 20 ms between looks. It fails with the last requests the fake server received. It can only wait for something a test names, though. In the terminal and purchase flows, a test taps or advances the clock while the app still has OkHttp calls in flight. Their answers then land in the middle of the test's own steps. I will add a general wait that sums `runningCallsCount()` across the three `ServiceGenerator` clients: authenticated, unauthenticated and B2C. A single zero reading is not enough, because an answer handled on the main looper can start a follow-up call just after the count drops. So I require three quiet looks in a row and reset the counter whenever any call is running.

`waitFor` already drives the looper and enforces the timeout, so I build the new wait on it. The call sites in `TerminalTest` and `PurchaseTest` should use it before they tap or idle the clock. `SettingsTest`'s `answeredLater` should stop idling inside the server lock. Tests should pin that the screen state after a tap reflects the completed answers.